The main-screen tests leave three behaviours unchecked. They do not check that the signal-strength reading on the connected tag's panel uses the app's Knockout-47 font. They do not check that a find-button state broadcast naming a list slot with no tag is ignored and leaves the find button still. They do not check that a saved tag can be removed from the device list after Bluetooth has been switched off. These are small screen behaviours that can break without anyone noticing, so each needs a test that fails when it regresses.

The main-screen test class currently checks the connection label, battery and signal after notifications, and the find button's alert-level toggling. The font of the RSSI value view is never asserted. Broadcasts arriving from outside the activity are not exercised. Neither is removing a device from the list under a changed Bluetooth state. Each of these probably reaches code paths that index into the device list or depend on the adapter, so a wrong index or a disabled adapter could crash or silently misbehave.

For the font, I compare the typeface on prox_rssivalue_textview with one created from "fonts/Knockout-47.otf" in the app's assets. This probably relies on typefaces created from the same asset comparing equal under Robolectric, so I need to confirm that equality holds there. For the broadcast, I extend the find-button test: after the click sequence, I send Constant.BROADCAST_FINDBUTTON_STATE through LocalBroadcastManager with EXTRA_DEVICE_OBJECT set to 4, a slot that holds no tag. I then idle and assert that the blinking view has no animation. The receiver in the activity may need a bounds or null check for this to pass, so I have to look at how it handles that extra.

For removal, I pause the main activity and disable the shadow Bluetooth adapter, so the resume sees the adapter off. Then I resume, call onRemoveItem(0), idle, and expect features_listview to count zero. That assumes the session starts with exactly one tag, and that onRemoveItem is reachable from the test. If the removal path currently bails out or throws when the adapter is off, the activity code has to change to drop the saved entry and refresh the list regardless.